The Robolectric test bases each build their own signed-in user. SignedInTest, FeedAppTest and EntryTest all write the users/ and profile/ records, cache the profile in preferences, and open Home. Each does it with its own nearly identical code, and they have already drifted: FeedAppTest's user gets no notifications config, while the register flow does write one. I want one shared way in the common test base to do these things, matching what the email register flow actually writes. New test suites should not have to copy it again, and the existing bases should use it.

Today SignedInTest.seedUser does several things. It creates an email account with PASSWORD and sends verification. It then writes a UserVO under users/<tag> and a ProfileVO under profile/<uid>, with the terms accepted, default notifications (daily remember off at "10:00", product updates, gratidão, new followers and post likes on) and the four stickers set to "TODO". FeedAppTest has a private user() that does almost the same thing with "segredo1", but it never sets notifications. Both signIn methods then repeat the same Gson-to-preferences line, and both define the same openHome. EntryTest has its own writeRecords for accounts that are later signed out. It probably duplicates the record writing again, but it needs a second look before I replace it.

The cause is simply that there is no shared helper in AppTest. Each base grew its own copy. The FeedAppTest copy being without notifications is the kind of drift this invites: its profile is not what the register flow leaves.

I'll split the work along the seams the callers actually need. The first piece writes the users/ and profile/ records for a given uid, name, tag and acceptedTerms flag. EntryTest needs that without the account being signed in and with the terms not yet accepted, and its tag comes from TagGenerator.generateTag(name). On top of that sits a helper that creates the verified email account and writes the records with the terms accepted. It takes the email and password as parameters, because SignedInTest uses PASSWORD and an address of its own, while FeedAppTest derives the address from the tag and uses "segredo1". Caching the profile in preferences becomes its own helper, since it is a separate step of a finished sign-in. openHome moves up unchanged. I'll also put a snackbar-text collector in AppTest. It walks the decor view for R.id.snackbar_text, so any suite can assert on snackbars; this is probably why SignedInTest imported View and ViewGroup. An alternative would be to keep a single seedUser in SignedInTest and have FeedAppTest extend it. But the two bases set up different state in their @Before methods, and EntryTest extends AppTest directly, so the shared code has to live in AppTest.

There are edge cases to watch. The account helper relies on createUserWithEmailAndPassword leaving the user signed in, so that getCurrentUser() is not null. That already holds in the fake auth, since the old code depended on it. EntryTest then signs out after writing, and that must stay its job, not the helper's. For EntryTest's call with acceptedTerms false, the old writeRecords may have set the notifications or stickers differently. I need to check that before swapping it, so that its tests see the same records.

Besides AppTest itself, SignedInTest.signIn and FeedAppTest.signIn switch to the new helpers. The private user() and both openHome copies go away, along with their now-unused imports (Gson, HashMap, Map, FirebaseAuth, the model classes, Robolectric). In AppTest, openHome keeps the same name and signature, so any subclass calls keep resolving. FeedAppTest still uses LocalTree, UserVO and JSONStringDate for other users' records, so those imports stay.

Behaviour to pin down is mostly the existing suites still passing. The feed tests now run with a notifications config present. Nothing in the feed flow should depend on it being absent, but if something does break there, that points to a real difference from production rather than a test problem. A quick check that the helper's profile/<uid> record round-trips with acceptedTerms and the notification defaults intact would also be worth having.